The room detail screen shows toasts when an unregistered user taps the favourite or booking actions, and when users try to book a room they published themselves. These toasts pass a bare 0 as the duration, which hides the intent and is flagged by lint. The wanted outcome is that the duration is stated with the named short-duration value. The messages should show exactly as they do now.

In FangjianDetailActivity, three Toast.makeText calls pass the literal 0 as the duration. Two of them show "该功能需注册后才能使用" when UserUtils.userData has no "mobile". That happens in the favourite click handler and in the booking click handler. The third shows "不能预订自己发布的房间" when sellerData's mobile equals the user's own. The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime result is already a short toast. The problem is readability and the lint warning about a non-constant duration, not behaviour.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the visible behaviour the same. I am not touching the branching: the sellerData null guard and the mobile checks stay as they are. Other files in the project probably use the same literal 0 pattern and may deserve the same treatment later, but that needs a separate look. No test is really needed. If one is written, it should only check that these toasts still appear with the short duration under the same conditions.